Projectile still uses the old member names of the world, sprite and actor classes. Those names are being renamed across the codebase: the camera offsets, the actor list, the sprite's frame timing field and the blocking query. Projectile should compile against the new names and keep the same behaviour: despawning off screen, counting down its lifetime, and never being hit.

Right now Projectile reads world.cameraX and world.cameraY to decide whether it is still on screen. When it leaves the view, or when its lifetime runs out, it sets state to 2, hides itself and removes itself from world.pieces. The lifetime only drops by 50 on ticks where sprite.frameDelay equals 50. It also overrides isBlocking to return false. Other classes are moving to a shared vocabulary. TimedWalker already calls isInView with cfg.camX and cfg.camY, GameMenu uses camera.camX and camY, and the new world class exposes camX, camY and an actors collection. So Projectile has to follow or it stops compiling.

The fix is a straight rename, with no change to logic. The world fields become camX, camY and actors. The sprite field becomes frameTime. The override becomes isTargetable, so the projectile still reports false. I keep the exact == 50 check and the state, visibility and removal order as they are. What still needs a look is whether the base class really declares isTargetable with the same signature. If it does not, this stops being an override and a projectile could become targetable. A test should pin down three things: a projectile outside the camera rectangle is removed on that tick, the lifetime countdown only runs when frameTime is 50, and isTargetable returns false.